In HttpReporter, the reportEvent method names its event-key parameter `json`, and the javadoc says the same. Yet the value is put into the request as "eventKey", and the doc text calls it the event key. Callers reading the signature are misled into thinking they should pass a JSON payload. Both response-reading blocks also keep a single-use input stream in a local variable that adds nothing. The naming should match the meaning, and the read paths should be tidier, with no change in behaviour.

Today reportEvent(int eventId, String userId, String serverId, String json, String extra) writes `json` into params under the key "eventKey". The javadoc already says "事件Key" but tags it as @param json. So the name is the only thing suggesting JSON. I rename the parameter to eventKey and update the @param tag and the params.put call to match. This is source-compatible for Java callers because parameter names are not part of the call site. Named-argument use from other languages or reflection on parameter names probably doesn't apply, but it's worth a quick look.

In the two HTTP_OK branches, one using `con` and `in`, the other using `connection` and `reader`, the code assigns getInputStream() to a local InputStream (`in1` and `in`) and then wraps it in an InputStreamReader and a BufferedReader. I inline the getInputStream() call into the reader constructor. That makes the java.io.InputStream import unused, so it goes too. Closing is unaffected. The existing code closes the BufferedReader, which closes the underlying stream, and the local was never closed separately. Inlining also removes the naming clash in the second block, where a local called `in` sat next to `reader`.

Nothing else has to change. Behaviour stays identical: the same params keys, the same 5000 ms read timeout in the first path, and the same HTTP_OK checks. A test should confirm that a value passed as the fourth argument still arrives in the posted body as eventKey. It should also confirm that a 200 response's body lines are still accumulated into the result on both paths.